In GuessFunDetailFragment and its sibling presenter and fragment classes, UI-state calls such as loading, content, empty, error and competition selection are routed through `presenter` instead of the view. The calls should go to the component that actually renders that state, so screens update correctly after data arrives or fails.

In GuessFunDetailFragment, the odds push handler ends with `presenter.onCompetitionSelected(competitionListBean)` and `presenter.hideLoading()`. The fun-detail subscriber's `onCompleted` and `onError` call `presenter.showLoading()`. These are display callbacks that belong to the view contract, so the presenter is the wrong target. The same misrouting recurs in GuessFunBetPresenter, GuessFunDetailSinglePresenter and LiveDataFragment, in their `onCompleted`/`onError` handlers and in result handling. I'll keep each method name and argument and only switch the receiver to `view`. I won't rename or adjust the callbacks themselves; odd choices like `showLoading` on completion stay as they are.

Before switching, I should probably confirm that `view` is a field these base classes provide and that its type declares every method used here, including `onCompetitionSelected`, `onBetResult`, `onTabsUpdated` and `showDetails`. Otherwise the code won't compile. The remaining files using this pattern need the same sweep. A test should check that pushing matching odds calls `onCompetitionSelected` and `hideLoading` on a mock view, and that a failed subscription calls `showLoading` on it.